Changing a message, title or the cooldown time in the config and then running /sopreload has no visible effect today. The plugin keeps using the values it read when it first started, so admins have to restart the whole server to see new text or a new cooldown. That defeats the point of having a reload command, and it makes testing message and colour-code changes tedious. After a reload, every configured message, title and the cooldown time should take effect right away, and at enable they should still come from the config.

Right now every message string in the plugin class (noperm, nocons, noplay, rlmsg, targoffmsg, passmsg, smashmsg, cooldownmsg, alreadyvote, the four title strings) and cooldownTime is set by a field initializer that calls getConfig() and, for the strings, replaces "&" with "§". Field initializers run once, when the plugin object is constructed. The comment on them already says that a later reloadConfig does not change them. So /sopreload may refresh the underlying configuration, but the cached strings and the cooldown stay frozen at their startup values.

The fix is to move the reads out of the initializers. I will leave the fields unassigned and override reloadConfig in the plugin class. It calls super.reloadConfig() first, so that getConfig() returns the freshly loaded configuration, and then repopulates every field the same way as before, including the "&" to "§" replacement and getLong for "general.cooldown-time". I could write a separate loader method instead and call it from onEnable and from the reload command. Hooking reloadConfig is better, because any code path that reloads the config then refreshes the cached values automatically. There is no second call that someone can forget to add. The alternative of calling getConfig() at every use site would touch far more code and would repeat the colour replacement everywhere.

A few edge cases need care. A missing message key still makes replace throw a NullPointerException. It now happens during the reload rather than during construction, so a bad edit followed by /sopreload fails at that point. I will update the field comment to say so. I will also keep the existing note that getLong gives 0 when the key is missing, so a removed cooldown key silently means no cooldown. Because the fields now start out null and 0, something must trigger reloadConfig before any command or listener reads them. I need to check that onEnable does this, either directly or through whatever saves and loads the default config, and that the /sopreload handler calls reloadConfig rather than some other load path. Existing entries in the cooldown map keep their stored timestamps, and getCooldown probably compares against the new cooldownTime, which I still need to verify.

Nothing else in this class should need to change beyond those checks. The fields keep their names, so the existing uses keep compiling.

A test should pin down that editing a message and a title in the config and then running /sopreload changes what a player sees, with colour codes still converted. It should also check that changing general.cooldown-time takes effect for the next vote without a restart, and that the initial values at enable match the config file.